The Koin definition for DialogDeleteOnListByIdWithAlertViewModel names its two positional parameters productPKey and placePKey. Its comment also calls them a product key and a place key. The view model actually takes a book count and a circle count. Anyone reading or wiring the dialog gets the wrong idea about what to pass, so the names and comment should describe what the values really are.

The definition reads two positional parameters as Number and converts each with toLong, so an Int 3 becomes 3L. It then builds the view model from the Application, the first value and the second value. The behaviour is fine. The problem is the labels: the locals productPKey and placePKey, and the comment that calls the values a product key and a place key. The values are book and circle counts, so a reader would think IDs are expected. I'm renaming the locals to bookCount and circleCount and rewriting the comment to match. I'm leaving the position-based reads and the Number-to-Long conversion alone, because both still hold.

Sibling definitions have the same mislabelling and need the same fix. DialogDeleteWithAlertViewModel has two parameters. DialogDeleteOnListByNameWithAlertViewModel reads only the first. The DataExport3 and DataImport2 factories probably want takeOverId and takeOverKeyword. The view model constructors' parameter names and the callers' parametersOf order still need a look so the meaning lines up end to end. A test should show that the first parameter arrives as bookCount and the second as circleCount, and that Int values are widened to Long.